The column-header mouse handling compares mouse buttons against the bare number 1, so readers have to know that 1 means the left button. These checks should state which button they mean by its name, as the related button and node-type checks in other classes are being reworked to do, so the intent is obvious.

In the header listener's press handler, the branch that decides whether to change the column selection tests e.getButton() == 1. That same literal appears again in the status-4 column-resize checks, twice on press and once on release. The value 1 is the left button, which MouseEvent.BUTTON1 names. So behaviour is already right and only the readability is off. I want the constant in all four places so that none of the sibling checks still uses a raw literal. This matches the treePopup check moving to MouseEvent.BUTTON3 and the tree-space code moving to ParamTreeNode.TYPE_PARAM.

Because BUTTON1 has the same value, nothing about the flow changes. A non-left click on a column that is already selected still keeps the selection for the popup. Resizing still starts only on a left press and is committed on release. A test should check that a left drag in resize state still resizes the starting column, and that a right click on a selected column leaves the selection as it was.